The cost-center allocation validators and operation plugins compare and set the allocation status using bare literals like "1" and "2". Readers have to guess what each code means, and the meaning can drift between files. The status checks should refer to named allocation states, with behavior unchanged.

In CostCenterAllocValidator, the allocation check rejects a record whose allocstatus equals "2" (case-insensitively) with the "already confirmed" message. The same "2" means confirmed in the delete-status, voucher, confirm and unconfirm code. "1" means allocated in the confirm validator and the unconfirm plugin. Nothing ties these literals together. I will replace them with ScaAllocEnum.ALLOCSTATUS_CONFIRM and ALLOCSTATUS_ALLOC from kd.macc.cad.common.enums, and getValue() gives the stored code. That is better than a local constant per class, because a local constant would still spread the codes across files.

The important edge case is that getValue() must return exactly "2" and "1". Otherwise every check would quietly change meaning, so I need to check the enum definition. I keep equalsIgnoreCase here as it is, so the comparison semantics stay the same. A test should pin down that a record with status "2" is still rejected and one with "1" passes. Other status literals elsewhere in the project probably need the same treatment and still need a look.